StorageFragment has poorly named locals. The free-space value is stored in a misspelled "avaliable" variable, and the BLE text event handler names its parameter just "o". Both should be renamed to clear, correctly spelled names, with no change in behaviour, so the code reads better and is easier to search.

In StorageFragment's storage display, the free space is computed into a float called "avaliable" and formatted with DecimalFormat "0.0" into avaliable_storage. The EventBus handler bleData takes a BleReceiveTextEvent named "o" and refreshes the UI when its data contains action 200009. I rename the local to "available" and the parameter to "event". This matches the clean-up in the sibling fragments, such as recodeNumber becoming recordNumbers and vew becoming view. I leave the avaliable_storage view field alone. It is probably a bound view, and its binding and any layout id need checking before it gets renamed, so that is a separate step.

Both renames are purely local. EventBus dispatches on the parameter type, not the parameter name, so subscription is unaffected. The formatted output also stays the same. A test could confirm that a BleReceiveTextEvent containing "\"action\":200009" still triggers refreshUi and that other text does not.